The presence login screen reports a successful sign-in to its callers with a bare numeric result code, 422, in two places. Callers have to match that same number by hand, so any drift breaks sign-in handling without warning. The success result should come from the shared, named result-code definition that callers also use.

When login succeeds, PresenceLoginActivity calls setResult(422) and then finishes on the UI thread. It does this in two paths: the callback that has a comment saying 422 must match what callers check for, and the path that logs the presence login through SharedToolkit's tracker. The literal is duplicated, and its link to callers rests only on that comment. The library already has ActivityResultCode in its ui.activity package, and it probably defines RESULT_CODE_USER_SIGNED_IN as the sign-in result. Using that constant in both places ties the value to one definition. I am leaving finish() and the runOnUiThread wrapping as they are.

I still need to confirm that RESULT_CODE_USER_SIGNED_IN really equals 422. If it differs, callers that compare against a hard-coded 422 would stop recognising success. Callers that check for 422 should probably switch to the constant too, but that needs a look. The comment can stay, though it now mostly restates the constant. A test should assert that after a successful login the activity's result code equals ActivityResultCode.RESULT_CODE_USER_SIGNED_IN on both paths.